CountdownView keeps its timer running after the view is detached from the window, for example when it scrolls out of a list or its screen is torn down. That wastes work and can leak the view. The countdown should stop while detached and carry on by itself once the view is attached again.

Right now pause() just calls stop(), and nothing reacts to the view's window lifecycle. A running timer keeps ticking and updating the text after the view leaves the window, and it probably keeps a reference to the view alive. I want the view to handle this itself so callers don't have to wire up lifecycle hooks. In onDetachedFromWindow I'll stop only when timer is non-null. Otherwise a countdown the user paused, or one that already finished, would wrongly come back on reattach. I'll record that case in a pausedOnDetach flag. In onAttachedToWindow I'll clear the flag and call resume(). I'm relying on the assumption that stop() nulls timer and keeps the remaining time that resume() uses. That needs a quick check in stop() and resume().

Edge cases: repeated detach/attach cycles should work because the flag is cleared before resume. A detach with no active timer leaves the flag false. If the caller calls pause() or restarts the countdown while the view is detached, the flag could still trigger an unwanted resume. It may be worth clearing the flag in pause() and start too. Tests should cover three things. A running countdown stops on detach and resumes from the remaining time on attach. A paused countdown stays paused across detach and attach. A view that never started does nothing on attach.